Every time the app guide screen opens, it leaks resources. It opens the bundled guide image twice, once to read its size and once to decode it, and never closes either stream. It also never releases the region decoder after the bitmap is built. Over repeated visits this wastes memory and file handles. The screen should release all of these once the image is ready, without changing what the user sees.

Right now AppGuideActivity opens "guide.jpg" from the AssetManager inside a plain try block. It uses that stream with inJustDecodeBounds-style options to read outWidth and outHeight. Then it calls assetManager.open again inline and passes the result straight into BitmapRegionDecoder.newInstance. Neither stream is ever closed. The decoder keeps its native state alive after decodeRegion has produced the full-size RGB_565 bitmap.

I'm going with try-with-resources and declaring both streams in its header, so they close on success and also when decoding throws an IOException. I thought about reusing the first stream with mark/reset. That depends on how the asset stream buffers, and a second open is cheap, so two separate streams are simpler. Naming the second stream also means I no longer hand an anonymous stream to newInstance, where nothing could ever close it. The bitmap I get back from decodeRegion is separate from the decoder, so I can call decoder.recycle() right after decodeRegion and before the bitmap goes to imageView.setBitmap. The existing IOException catch stays as it is. For a test, I'd open the guide screen repeatedly and check that open asset handles don't grow and that the image still shows and scrolls.